The request handler in the playlist manager service is harder to read than it should be. Every error report passes a cast null to the error broadcaster. The intents built for the loaded, not-loaded and expanded broadcasts all sit in a local called `intent_`, which is too close to the incoming `intent`. The flag for saving after expansion has the same name as the save method it guards. I want the handler to read clearly and to match the naming used in the other playlist manager classes, with exactly the same broadcasts, extras and status changes as today.

Right now `onHandleIntent` dispatches on the action. The load branch reports an empty filename or a cancellation through `broadcastError(filename, (String) null)`. On success it builds an intent named `intent_`, sets the action to `BROADCAST_PLAYLIST_LOADED`, publishes the playlist with `setCurrentPlaylist` and sends the broadcast with the filename and playlist id. On failure it sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and the filename. The expand branch works the same way. It reads a boolean called `savePlaylist` and later calls `savePlaylist(newPlaylist, filename)` when that boolean is true. The save path ends with another cast-null error call.

The trouble is naming and noise, not behaviour. `intent_` differs from the incoming `intent` by only an underscore, so it is easy to grab the wrong one when editing. A local boolean that shadows the name of a method is legal Java, but `if (savePlaylist) savePlaylist(...)` makes the reader stop and work out which is which. The `(String)` casts hint at an overload that the call needs to pick. If the only signature is `broadcastError(String, String)`, they are just clutter. Before I drop them I need to confirm there is no second `broadcastError` overload in this class. Otherwise a bare `null` could become ambiguous and fail to compile.

For the new names I'll use `broadcastIntent` for the outgoing intents and `saveAfterExpanding` for the flag. That mirrors `EXTRA_SAVE_AFTER_EXPANDING`, and it matches what the sibling playlist manager classes are moving to. Those classes rename `bIntent`, `localIntent` and their own `savePlaylist` flag the same way. Keeping one vocabulary across them makes side-by-side reading easier. I considered pulling the repeated intent building into helpers such as `broadcastLoaded` or `broadcastExpanded`, which one sibling already has. That would reorder the `setCurrentPlaylist` call relative to building the intent and widen the change, so this pass stays a pure rename.

In the cancelled-expand branch, a local `playlistId` exists only to hold `playlist != null ? playlist.id : null` for one call. I'll inline that expression into the `broadcastError` call. `playlist` was already null-checked with an early return further up, so the conditional probably always takes its non-null side. Still, I'll keep the expression exactly as written so nothing observable moves. The nested `if (playlist != null)` inside `else if (playlist != null)`, and the matching one for `newPlaylist`, are redundant but harmless. I'll leave them alone in this pass.

There are a few edge cases to keep as they are. The ternary for the save flag treats only the empty string as "no filename". A null filename still lets the extra decide, and `savePlaylist` presumably rejects it later, which I should double-check. `broadcastError` must still see `setStatus` run first, because it reads `status` when it builds the intent. The order of `setCurrentPlaylist` before `sendBroadcast` must also stay put, so receivers that call `getCurrentPlaylist` see the new playlist. Nothing outside this method refers to these locals, so callers and receivers need no changes.

Tests should pin the observable contract so the rename provably changes nothing. An empty filename on load gives an error broadcast with status `ERROR_LOADING` and no playlist id extra. A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and id, after the current playlist has been set. A failed load broadcasts not-loaded with the status name. A cancelled expand reports the original playlist id. An expand with the save extra set and a non-empty filename triggers a save, while an empty filename does not.